On the customer daily fund detail screen, scrolling to the bottom can request the next page several times before the first request returns. This skips pages and duplicates or mixes rows in the list. Only one next-page request should run at a time.

Right now loadMore() checks only isMore. If that holds, it shows the list's loading footer and, per its own comment, raises the page number before running the query so the new page is appended. Nothing records that a request is already in flight. Repeated scroll-to-bottom callbacks can each bump curPage and fire another query, so pages get skipped or appended out of order. I'll add an isLoading flag. loadMore() returns at once while it is set, and sets it just before calling showLoading(). Gating on isMore alone can't help, because isMore only changes once a response arrives.

The flag has to be cleared on every path that ends a request. One is handleMsg, after the switch and before super.handleMsg, which also covers the default branch. The other is the progress dialog's onDismiss, where stopRequest() aborts the call and no message may ever come back. A test should fire loadMore twice quickly and expect one query, and check that loading resumes after a response and after a dismissal.